In the copy of the task center screen, the newbie-task and daily-task lists are not properly set up: the recycler views are given an adapter that this screen never builds at that point, so the lists probably stay empty and tapping to collect a task's coin reward does nothing. Both lists should show their tasks and let users claim rewards, as the original task center does.

While setting up its views, TaskCenterFragCopy configures recyclerView_newer and recyclerView_daily and calls setAdapter with newerAdapter and dailyAdapter, but nothing creates those adapters first, so the lists probably get null. The screen cannot simply build a TaskDailyAdapter, because that adapter's constructor only takes a TaskCenterFrag, and the copy is a separate class that extends BaseFragment. I will widen the adapter's constructor parameter and its stored field to BaseFragment and drop the TaskCenterFrag import. That lets both screens share one adapter instead of a second, near-identical one for the copy. I still need to check that the adapter only uses BaseFragment members on that reference and never casts it back.

In the copy I build the newbie adapter with type 0 over newerList and the daily adapter with type 1 over dailyList. Each gets a clickCallBackListener whose onAddCoin calls receveCoin with the task bean, its position and that same adapter, so the list item that refreshes is the one tapped. The adapters must exist before setAdapter, and newerList and dailyList must already be non-null there. A test should check that both lists show their items and that claiming a coin in one list updates only that list.